The sharing widget's styles are being redefined as a fixed set of text and background colour pairs, and the activity-line style no longer exists. The month calendar in the sharing view must follow the new set so it still builds and stays coloured correctly.

Right now SharingMonthCalendarForState works out highlightColor by skipping both ACTIVITY_LINE and WHITE_TEXT_TRANSLUCENT_BG. For every other style it calls style.contentColor(). It then falls back to that same call for bgColor and derives borderColor at 0.7 alpha. The reworked WidgetStyle enum has no ACTIVITY_LINE entry, and it carries contentColor as a constructor property rather than a function. So both the branch and the calls no longer match it. I am keeping the structure as it is. Only WHITE_TEXT_TRANSLUCENT_BG returns null, and everything else reads style.contentColor as a property. I prefer this to rethinking which styles get a highlight, because the null-then-fallback shape already keeps header and border colours tied to the style.

For the translucent white style, bgColor still resolves to white, so its border becomes white at 70% opacity. The new transparent-background styles fall into the else branch and get a highlight. Other call sites that use contentColor() or ACTIVITY_LINE probably need the same adjustment and still need checking. A test should cover each style. It should check that the highlight is null only for WHITE_TEXT_TRANSLUCENT_BG, and that the border equals the content colour at alpha 0.7.